The pull-to-refresh gesture is written out by hand in more than one test. The PointCardTest packs screen and the HomeFragmentTest home screen each build the same four raw touch events to drag a refresh layout down and release it. A change to how the gesture is simulated would have to be made in each copy. The tests should share one way to do a pull-down, so they stay consistent and short.

Right now PointCardTest takes the time from SystemClock.uptimeMillis() and dispatches four MotionEvents to the swipeRefresh view: a down at y=10, moves to y=200 and y=600, then an up at y=600, 50 ms apart. HomeFragmentTest repeats the same sequence against smartRefresh. The two refresh layouts are probably different widgets, but the same drag is enough to start either one, so nothing about the gesture depends on the screen. The copy lives only because no shared place held it. StandInSession already carries the static test helpers, such as waitFor and the teardown, so I'll add a static pullDown(View) there and call it from both tests.

A base test class would be the other option, but these tests already statically import from StandInSession. A helper there fits better and doesn't force a class hierarchy on them. The helper takes a plain View because the two layouts share no refresh type. After the move, PointCardTest and HomeFragmentTest no longer use SystemClock or MotionEvent, so those imports go. The existing waitFor assertions already check that the refresh happens: the list drops to one child in one test and the notices reach three in the other. They should pass unchanged and need no new test.